In the completed-consultations list, a consultation whose sender list is empty or missing has two problems. Because rows are recycled, it can show the avatar and name of whichever consultation used that row before. Tapping it throws instead of failing quietly. Such rows should show the default avatar and a blank name, and tapping them should do nothing.

Today in onBindViewHolder, the avatar and name are read from edusenduserlist.get(0) inside a try/catch. When the list is null or empty, the catch only logs the error. The holder's cvImg and tvTeacherName keep whatever the recycled view last held, so a stale teacher can show up on the wrong row. I'll reset them in the catch, setting cvImg to R.mipmap.blue_logo and clearing tvTeacherName. I could check the list up front instead, but the existing comment already describes the catch-based flow, and keeping it keeps this adapter in line with the sibling consult adapters, which I'm changing the same way.

The click listener reads edusenduserlist.get(0) for the targetId and name extras with no guard, so an empty list crashes there. I'll return early when the list is null or empty, before any extras are set, so no ExpertChatActivity is started. Opening chat with a blank target would be worse. A test should load a consultation with no sender, click the row, and assert that no activity is started. It could also check that the name text is empty.